Deleting a photo from the manage-photos sheet no longer lines up with the profile photos view model. The delete listener uses members and a delete-action signature that no longer match, so the listener must work against the current view model and keep the same delete behaviour.

On delete, the listener has two paths. If index is 0 and more than one image is uploaded, it reads the url of the second uploaded image. It calls updateProfilePicture with that url and lets ProfileImageObserver finish the job. Otherwise it removes the entry from selectedImages, pushes the list to selectedImagesLiveData, and launches DeleteImageAction with a trailing null. The view model now publishes the list through imagesLiveData, which setImages also writes. DeleteImageAction takes only the view model, the position and the image. The listener's reference to uploadedImages needs to become the accessor call, which I still need to confirm returns an indexable list.

I'll keep the direct launch of DeleteImageAction rather than switching to the view model's new deleteImage helper. That way the listener mirrors ProfileImageObserver, which is being updated the same way. Neither branch changes its logic: the index-0 check, the count guard, the null-url check and the cast to ProfileImageModel all stay as they are. Tests should pin down two things. Deleting a non-zero index should emit the shortened list on imagesLiveData and start the delete for that index and image. Deleting index 0 with several uploads should request the profile picture change using the second uploaded url.